Network calls in this fragment and several other screens go through `com.lzy.okgo.HOktttps`, an entry point whose name is unclear and inconsistent with the rest of the OkGo library usage. They should use the library's standard `OkGo` entry point instead, so every request across the app is built the same way.

Today `CircleFragment` imports `com.lzy.okgo.HOktttps` and builds its image-list POST to `Urls.LISTQZIMAGE_URL` with `HOktttps.<BaseResult<List<MyImages>>>post(...)`. It then chains `.tag(this)`, `.upJson(json.toString())` and `.isMultipart(false)`. The request body sends pageSize "100" and typeId "-1". The same odd entry point appears in other fragments, activities, the push receiver and a test. The goal is to move every one of them to `OkGo`, the entry class of the library that the rest of the `com.lzy.okgo` imports (`Response`, `PostRequest`) belong to.

The change here is a straight swap of the import and the static call. The generic type, tag, JSON body and multipart flag stay exactly as they are. I'm not wrapping the call in a helper, because a plain rename keeps the request behaviour identical. Every file that still references `HOktttps` has to switch together, and a project-wide search should confirm none are left. The existing test that posts through `OkGo` should still receive the expected `BaseResult`.